The JSON parsing code across the request classes uses vague, inconsistent local names for JSON values. The response root is called `elem` in some parsers and `obj` in others. Each list item and each helper parameter is `obj`, and one nested item in the doctor schedule parsing is just `p`. In methods like the doctor parser, which go from a doctor to its dates to the time periods inside each date, it is hard to tell which level of the response a given `optString` call reads from. Please make these names describe what each JSON value holds, and use the same convention in every request parser. Parsing behaviour must stay exactly the same.

Today DoctorListRequest's `parse` turns the response string into a JSONObject through `JsonUtil.toJsonObject`. It calls that object `elem`, returns null when it is null, and otherwise hands `optJSONArray("list")` to `toDoctors`. `toDoctor` takes a parameter named `obj` and reads the doctor fields from it, such as staffId, staffName, levelId, depId, orgId and hasRegConfirm, plus the `feeList` and `dateList` arrays. `toDate` also takes an `obj`, reads the schedule fields and walks `timePeriodList`. Each period item there is `p`, and its `remainList` entries go to `DutyNumRequest.toRemain`. The code works. The trouble is only that `obj` means a doctor in one method and a date in the next, which is confusing once a reader is two levels deep.

The naming problem is spread across the request classes, not confined to this file. DepRequest, AreaOrgRequest, DutyNumRequest, DoctorByDateRequest and StaffTypeRequest all open with an `elem` root and then use `obj` or a one-letter name for each item. DailyPostTask calls its root `obj`. A fix applied to one file alone would just leave two conventions in place, so I'll apply one scheme everywhere. The parsed response root becomes `root`. Each element or helper parameter gets the name of its entity with a `Json` suffix: `doctorJson`, `dateJson` and `periodJson` here; `depJson`, `childJson`, `areaJson`, `orgJson`, `remainJson`, `dayJson` and `typeJson` in the other parsers. DailyPostTask keeps `item` for its list entries, since that name already reads clearly. Other request classes in the project probably need the same look and the same treatment.

One alternative would be to pull the parsers into shared generic helpers, or to switch to a reflection-based JSON mapper. That is a behavioural change with its own risks, and the task asks for clarity without any change in what is parsed. A pure local rename is the smallest change that solves the readability problem. The `Json` suffix also avoids a collision with the bean variables beside it, like `doctor`, `date`, `period` and `fee`. Those are the objects being built, and `doctorJson` next to `doctor` makes the source/target pairing obvious.

Edge cases to check are scoping and shadowing. In `toDate` the inner loop variable becomes `periodJson` while the parameter is `dateJson`, so the two can't clash. The outer `i` and inner `j` indices stay as they are. The rename must cover every use, including the null-guarded `optJSONArray` calls for `feeList`, `dateList`, `timePeriodList` and `remainList`. A missed use would either fail to compile, which is harmless, or quietly read from the wrong level if some other variable of that name were still in scope. In this file nothing else is named `obj` or `p`, so the compiler would catch any reference I miss.

Method signatures stay the same. `toDoctor`, `toDate`, `toDoctors` and the cross-file callers such as `DoctorByDateRequest` calling `DoctorListRequest.toDoctors` and this file calling `DutyNumRequest.toRemain` keep their names and parameter types, so callers need no changes. Only the parameter names change, and Java callers never see those.

Because behaviour is unchanged, tests should lock that in rather than check anything new. A parser test for DoctorListRequest should feed a response with a doctor holding a feeList and a dateList, where the date has a timePeriodList with a remainList. It should then assert that the fields at each level end up on the right bean, especially that a doctor field and a date field with different values aren't swapped. It should also check that a response that fails to parse as JSON yields null and that missing arrays produce empty lists. Similar round-trip checks for the other renamed parsers would confirm that the wide rename changed nothing.